The study tool item has two crash paths. First, the download progress notification divides by the total size, so the progress update throws when a download has reported no total size yet. Second, when the launch URI has no handler and the fallback scheme also fails to open, the exception escapes the error handler and takes the app down. Neither case should crash. Progress should show 0 until the size is known, and a failed fallback should show the "app not installed" toast.

In the download listener, once the info id matches downloadId, the progress is computed as getCurrentSize() * 100L / getTotalSize(). Because the operands are longs, a total size of 0 makes this an integer division by zero and throws ArithmeticException. It is probably common early in a download, before the content length arrives. I will read the total into a local once and compute the percentage only when it is greater than 0. Otherwise I pass 0. I'm using "> 0" rather than "!= 0" so that a negative "unknown" value also gives 0 and never a nonsense percentage. The max stays at 100.

In the launch path, the fallback code sits inside a catch block. getAppScheme and the openUrl calls run there, and if openUrl also finds no handler, that second exception is thrown from inside a catch and nothing catches it. I will wrap the fallback in its own try/catch. That catch shows the same R.string.app_not_installed toast the outer handler uses, so the user sees the same result whichever attempt fails. I keep the SCHEME_DICT and SCHEME_CICHANG redirect logic as it is; only its error handling changes.

Tests should pin down four things. A progress event with a total size of 0 posts a notification at progress 0 without throwing. A 3,000-of-12,000 event still gives 25. A package whose launch URI and fallback scheme both fail to open shows the not-installed toast and does not crash. The dict and cichang redirects still open their alternative schemes.